The sort indicator in ZYAscOrDecView highlights the wrong arrows. When ascending is selected, both the up and down arrows light up. Otherwise neither lights up. The selected direction should be highlighted and the other dimmed, so users can tell which sort order is active.

Right now, setBackIconRes gives both image views the "_night" drawables when ascOrdec equals SELECT_ASC. In every other case both get the "_normal"/"_nornal" drawables. So the asc and dec arrows always change together. The selected state appears to be drawn with the "_night" mipmaps, so ascending shows both arrows active and descending shows neither. The fix is to swap the two dec drawables. In the ascending branch, imag_goods_dec gets zy_sell_order_dec_nornal. In the other branch it gets zy_sell_order_dec_night, while imag_goods_asc keeps zy_sell_order_asc_normal. This way exactly one arrow is active at a time.

The else branch catches any value other than SELECT_ASC, not only the descending constant. Any non-ascending value will therefore show the descending arrow as active, which seems acceptable for a two-state control. The misspelled resource name "nornal" is awkward, but it is the name the drawable actually has, so I keep it. A test should check that each state sets opposite drawables on the two image views.